If the document list is refreshed while a next page is still loading, the late page response is applied to the freshly cleared list, so stale or mixed documents appear. A failed next-page load also leaves the page counter advanced, so the next scroll skips that page. Refreshing should reliably show a clean list, and a failed page should be retried rather than skipped.

Right now `getDocuments()` sets `pn` back to 0, clears `layouts` and starts a new request without checking whether a next-page request is still running. `onResponse` does not know which request it is answering, so the old page can land on top of the reset list. `hasNext` and `pn` then no longer match what is on screen. I do not want to match responses to requests, since the callback only carries a `flag`. Instead, when `loading` is true and `pn > 0`, I record that a refresh is wanted and return. When the pending response arrives, `onResponse` checks that first, ignores the response, clears `loading` and calls `getDocuments()` again. That call probably sets `loading` again and keeps the indicators up. Requiring `pn > 0` means an in-flight first-page load is not deferred, so refreshing then behaves as it does now.

On the branch where the outcome check fails, I decrement `pn` so the next scroll asks for the same page again. Tests should cover three things. A refresh during a pending page load must give only page-0 data and issue one new request. A failed page load must not move `pn` forward. A refresh with nothing in flight must behave as it does today.